With PerWorldStats turned on, reloading the plugin (for example with /sbreload) does not bring the sidebars back correctly. Apparently only the first online player in an enabled world gets the sidebar again, and players in worlds that are not enabled can get one they should never see. After a reload, every player in an enabled world should have a live sidebar, and players elsewhere should have none.

The loop in Methods that re-adds online players to SBLoop, probably the one that runs on reload, has a per-world branch. When a player's world is enabled, it adds that player with SBLoop.addToSBLoop if they are not already in SBLoop.inLoop and then returns. That return ends the whole loop, so no player after the first match is handled. A player whose world is not enabled skips the inner block and falls through to the general add below it, so they get a sidebar in a world that should not show one.

The fix is to replace the early return with a continue placed after the world check, so the per-world branch always goes on to the next player. Enabled-world players are still added once, and the rest are skipped. The non-per-world path stays as it is. The test should use PerWorldStats with EnabledWorlds set to [world]. It joins three players and moves C to the nether, then runs /sbreload and changes B's kills. It then checks that B's board shows the new value and that C has no SIDEBAR objective.